Two integer constants in the StdQTConstants6 interface hold wrong values. kQTCopyUserDataMerge and kMPEG4VisualCodecType do not match the four-character codes QuickTime expects for "merge user data" and the MPEG-4 visual codec. Code that passes them gets the wrong behaviour or an unrecognised codec, so both values need correcting.

The interface stores QuickTime four-character codes as packed big-endian ints. Some are written in hex with the code in a comment, like kQTCopyUserDataReplace = 0x72706c63 ('rplc'). Two of the plain decimals with no code noted are off. Decoding 1835361639 gives 'meeg', not 'merg'. Decoding 1836085622 gives 'mpqv', not 'mp4v'. Each has one wrong byte, probably a slip when the four characters were turned into a decimal by hand. Anything that passes these values to QuickTime gets an unknown selector or codec type.

The fix is to swap in the correct decimals, 1835364967 for 'merg' and 1836070006 for 'mp4v'. Switching them to hex with a comment, like the 'rplc' entry, would make them easier to check, but I'm keeping the decimal style to keep the change small. Since these are compile-time constants, callers in other compiled code hold the old value until rebuilt. A test should check that each constant equals its four bytes packed big-endian.